The WebAsyncTask constructor names its last parameter `pi`, which says nothing. Readers have to check the Javadoc or the assignment to learn that it is the prefix index. It should carry a self-explanatory name and behave exactly as it does now.

Today the constructor takes `int pi` and copies it into the `prefixIndex` field. The Javadoc has to explain that "pi is the prefix index" before it can say where the value goes: Config.getBaseURL, HarborCredentials and the services started after login. The short name is the only reason that explanation is needed. I want to rename the parameter to `prefixIndex` so it matches the field. Then the assignment must be written as `this.prefixIndex = prefixIndex`, or the parameter would shadow the field and the field would never be set. That is the one real edge case, and getting it wrong would break the base URL and credentials lookups.

The Javadoc sentence gets shortened to match, and the null requirement on webrequestmodel stays as it is. Callers pass the value by position, so none of them need to change. Nothing functional changes, so no new test is needed. At most, a test could confirm that the value given to the constructor is still the one used for Config.getBaseURL.